The event distance comparator decides whether a place has coordinates by calling a method named `hasLocalTime()`. That name describes the wrong thing and misleads anyone reading the sorting code. The check should be named for what it tests, whether the place has a location, with sorting behaviour unchanged.

`EventDistanceComparator` computes real distances only when `owner.lastLocation` is set and both places pass the guard. Otherwise each place gets 0 if it passes the guard and 1 if it does not, so places with coordinates sort ahead of those without. The difference is then truncated to an int, and when that gives 0 the order falls back to the title. The guard reads `Place` coordinates, so `hasLocalTime()` is simply a misleading name. The same misnaming runs through the nearby, trip, results and map adapters, `DistanceComparator`, `PlaceActionDialogListener` and `MainActivity`, and several other `Place` accessors are misnamed too.

I'm renaming the accessor to `hasLocation()` on `Place` itself and updating every caller in one pass, rather than adding a second, correctly named method beside the old one. The calls here are a straight swap. The `getLongitude()`/`getLatitude()` argument order passed to `distanceBetween` looks odd and still needs a separate look. A test should pin down the ordering in these cases:
- places with coordinates sorted by distance,
- a place without coordinates sorting after one with them,
- a null `lastLocation`.

All three should give the same order as before the rename.